In the compose screen, several local names in the code that builds search rows and handles a tapped row say the wrong thing. A thread's subtitle is called a role. The text that blocks an address is called a label address in one place and an address in another. The typed row's title is called its data, and the tapped row is just "p". The comments repeat the same wrong words. This makes the logic easy to misread and risky to edit. The names and comments should say what each value is, and the screen should behave exactly as it does now.

When the search list is built, the listed thread rows get a title and a second line. Group threads show "N people", named threads show the formatted number, and other threads show nothing. The code calls that second line `role`, but it is just the subtitle passed to `ListItem2`. Below that, `MessageFormatter.textFromLabel(q)` returns text when the typed query should not be used as a plain number. That text is stored as `labelAddr`, yet it is not an address. It is a message that takes the place of the "New Number" label and is shown to the user. `pick` calls the same function and stores the result as `address`, which is even more misleading, because the real address sits right next to it in `addr`. `typedData` holds the "Text …" title string, and `p` is the tapped row.

I'll use names for what the values mean. `role` becomes `subtitle`, and both `labelAddr` and the `address` local in `pick` become `refusal`, so one concept gets one name across the two places. `typedData` becomes `typedTitle`, and `p` becomes `row`. The comments that say "label text" should say "refusal" so they match. I'm not renaming `MessageFormatter.textFromLabel` itself. That would spread the change to another file and its other callers, and the local names alone clear up the confusion in this one. A comment here is enough to explain what it returns.

Nothing else may change. The `takeIf` condition must still keep the typed row when a refusal exists or when no listed row has the normalized address. With a refusal, the title must still be only the query's digits. The sixth `ListItem2` argument must still be `refusal != null`. `pick` must still return early for `flagTwo` rows, and must still show the refusal as a toast without starting `ThreadActivity` or finishing. I need to check carefully that each renamed use swaps in cleanly, especially where `it` inside the `let` is the typed title and the shadowed `title` stays local.

Any tests should pin down the behavior the new names describe. A query like "(555) 12-34" that gets a refusal should give a typed row titled "5551234" with the refusal as its label. It should also show up even when a listed row already has that address. Picking that row should show a toast and leave the screen open. Picking a count row should do nothing, and a group thread should still show its member count as the subtitle.